The Gracenote history list view still passes Volley's response and error listeners to ControllerCommon.request when it creates or updates the user's history playlist. Other views are moving their request callbacks onto the app's own request manager. This view should move too, so that history playlist creation keeps working the same way. On success it should still parse the playlist result. On failure it should log the error and show the playlist error.

Today getHistoryPlaylist builds the create-or-update URL for the country code and sends a "title" param, which is the encoded BR or LATAM history list name. It passes an anonymous Volley Response.Listener whose onResponse parses the result as a JSONArray when the fragment is still added. It also passes a Response.ErrorListener whose onErrorResponse logs through GeneralLog and calls showPlaylistError. MenuView is switching to RequestTask.OnRequestListenerSuccess<String> and RequestTask.OnRequestListenerFailed<Throwable>. So ControllerCommon.request probably expects those types now, and this call site needs to follow.

I will not write a wrapper that turns Volley listeners into the new interfaces. The callbacks map one to one, onResponse to onSuccess and onErrorResponse to onFailed. The error changes from VolleyError to Throwable, and error.toString() still works on it. The bodies stay as they are, including the isAdded() guard and the JSON parsing. Once they are unused, I can drop the Volley imports and import RequestTask. A test should check that a successful JSON array reply still goes down the existing parsing path. It should also check that a failure with any Throwable still leads to showPlaylistError. Any other callers of ControllerCommon.request still need a look.